Presenters and state classes each obtain and run background tasks differently. Some go through ServiceLocator, some through the task factory with "new…"/"create…" method names. Completion is wired through setResultCallback or setResultListener, and a synchronous result comes from getResult or a similarly named call. MonitorState is one of these outliers.

I want MonitorState to use the same task-factory API as the other screens for the stream, clip-clear, recording-flag and selected-product work. That means one callback style, one synchronous call and the shared progress hook. Its behaviour toward its callback must not change. This matters because the mix of styles makes the task layer hard to change and easy to misuse.

MonitorState builds its tasks through taskFactory using newRecordingFlagCommand, newClipClearTask, newStreamInfoTask and newSelectedProductTask. It gates each task on itself and casts the task to its concrete type.

In restartStream it sets an explicit completion handler: setResultCallback, with a cast of the lambda to ResultCallback<TaskResult>. That handler forwards the StreamInfo to callback.onEvent. getStatus returns getResult() from a SelectedProductTask without running it. The class also overrides onStatusReceived to relay camera and connector status.

The sibling classes are moving to the shared task-factory surface. ClipActionMenu and MonitorStatusPresenter now use short factory names such as selectedProduct, clipClear and recordingFlag, along with setCallback and executeSync. Left alone, MonitorState would call names that no longer match the rest. So I rename its factory calls to the short forms and register the StreamInfoTask handler through setCallback. With setCallback the cast on the lambda goes away; the lambda still unwraps data.getData() as StreamInfo.

In getStatus I switch to executeSync, the synchronous call ClipActionMenu uses for selectedProduct. I considered executeForResult, which MonitorStatusPresenter uses for the same task type. I prefer the name the shared surface is settling on, but the two spellings need a check to confirm which one SelectedProductTask actually exposes.

The Javadoc on getStatus still says it returns the result without calling execute. That text needs a look now that a synchronous run is involved. The status override becomes onTaskProgress. Because it is marked @Override, it only compiles if ClipTaskManager declares that hook with the same camera and connector parameters. The base class and every other subclass must move together, or their old handlers silently stop being called.

Tests should pin down four things:
- cancelAll still disables and executes the recording flag.
- restartStream enables the flag, clears clips, and delivers StreamInfo (or null) to onEvent exactly once.
- getStatus returns the selected-product result.
- a progress notification reaches callback.onStatus with the same arguments.